The binary-search and range-walking helpers in this utility class cast every list element to `TimeRange` and read time-oriented fields through `TimeUnits`. The lists they are meant to serve actually hold Compose text `ParagraphInfo` entries, so the casts and field reads do not match the data.

The helpers should work on lists of `ParagraphInfo`:

- find the paragraph containing a given line index
- find the paragraph containing a character offset
- find the paragraph containing a vertical position
- visit the non-empty paragraphs that overlap a packed text range

Paragraph lookup for layout and selection depends on these results being correct.

Today each search helper pulls `list.get(mid)` and casts it to `TimeRange`. It then runs the same three-way comparison: 1 when the element starts after the position, -1 when the element ends at or before it, and 0 when it contains it. The pairs read are `upperBound`/`lowerBound`, `startPosition`/`endPosition` and `startFloat`/`endFloat`. `forEachInRange` unpacks its `long` argument with `TimeUnits.toStartPosition` and `toEndPosition`. The element type and the decoding are both wrong for paragraph data, so the cast alone breaks every call on a non-empty list of `ParagraphInfo`.

I am keeping the search loops and the comparison shape exactly as they are, because the half-open logic is already what paragraph lookup needs. Only the element type and the accessors change:

- `findIndexByEnd` compares against `getStartLineIndex()` and `getEndLineIndex()`.
- `findIndexByStart` compares against `getStartIndex()` and `getEndIndex()`.
- `findIndexByStartFloat` compares against `getTop()` and `getBottom()`.

The half-open rule carries over: a position equal to the end index belongs to the next paragraph. Per the existing comment, an empty list still returns -1. I will update the Javadoc field names so the comments describe the new accessors.

For `forEachInRange`, the `long` is a packed text range with the start in the high 32 bits and the end in the low 32 bits. I decode it inline with shifts and casts instead of going through a helper type. That keeps this Java class free of any dependency on how the Compose range class is exposed to Java, which is probably awkward to call from here.

I take `Math.min` of the two halves as the scan start and `Math.max` as the stop bound. A selection dragged backwards can carry a start greater than its end, and normalising here means the walk still covers the right paragraphs instead of stopping immediately. The loop still breaks at the first paragraph whose start index is at or past the range end. That relies on the list being ordered by start, which paragraph lists should be. It still skips zero-length paragraphs rather than handing them to `block`.

One edge worth noting: if the range start falls in no paragraph, `findIndexByStart` returns a negative value and the loop starts from that negative index. This behaviour does not change here, and callers probably only pass offsets inside the text. I will check that assumption at the call sites.

Other places need a look:

- Callers of these helpers now have to pass `ArrayList`s of `ParagraphInfo`.
- Anything that still builds `TimeRange` lists for them must move over.
- The `je` imports go away here. If nothing else uses `TimeRange` or `TimeUnits`, that dependency can probably be dropped.
- The Javadoc comments are in Chinese, and I will keep them in that style.

Tests should cover:

- Hits on the first, middle and last paragraphs for all three searches.
- A position exactly equal to an end boundary resolving to the following paragraph.
- The negative insertion-point encoding for positions before and after all paragraphs, with -1 for an empty list.
- Top/bottom lookups with fractional positions.
- For `forEachInRange`: a forward range and the same range reversed visiting the same paragraphs.
- A range ending exactly at a paragraph start not visiting that paragraph.
- Zero-length paragraphs inside the range never reaching the block.